The location rows in the home burger drawer, both the current-location header and the expandable list of other locations, have no access to app-migration state. They cannot reflect whether a location is affected by a migration, even though the drawer already has a migration status button elsewhere. Each location row should be able to take migration status into account the same way it already uses feature toggles. The drawer should also keep working with the current names of the contact-book check, the fragment-wrapper launch helper and the location-row setup methods.

Today HomeBurgerDrawer is built by constructor injection with a long list of collaborators: FeatureToggle, AdditionalFeatureManager, Bus, WhatsNewManager, NewBrateLorManager and others. It passes a subset of them into the location views. setUpLocationViews hands fenreRo, schedulers, clientConnManager, endpoint, picasso, the circle and blur transforms and featureToggle to locationContainerView.setDependencies. The header's configure call gets the same kind of set plus the location id, locationManager and the container view. Nothing migration-related reaches either view, so the DrawerLocationView instances they create have no way to learn about migration state.

The need is to let each location row know about app migration. The drawer already pairs with AppMigrationStatusButton, which subscribes to the migration manager. That subscription is moving to observeLocationMigrations on the io transformer, which suggests migration is now tracked per location. The natural source is the AppMigrationManager itself. I take it as one more constructor parameter of HomeBurgerDrawer, appended after newBrateLorManager, store it in a final field beside featureToggle, and pass it down exactly where featureToggle already goes: into setDependencies and into headerView.configure. Those two views store it and forward it into each row's setup call. I could have the rows look the manager up themselves, or push migration status into them via the Bus. But every other row dependency is already threaded explicitly through these same two entry points, and following that pattern keeps the rows free of any injection lookup.

Because the constructor gains a parameter, whatever builds HomeBurgerDrawer has to supply it. That is probably a DI module or an injected constructor, and it still needs a look to make sure an AppMigrationManager is bindable in that scope. The trailing position matters only for callers that construct the drawer by hand, such as tests. In DrawerLocationContainerView and DrawerLocationHeaderView I add a field and a matching trailing argument to setDependencies and configure. The row's setup method also has to accept the manager as its last argument.

A few call sites in this class need to match current method names elsewhere, and I update them in the same pass. The contacts drawer item's setter is now setContactBookCheck rather than setContactBookEnabledCheck. The launches in onRecommendationsClick, openEditLocation and openFragment use FragmentWrapperActivity.start with the same argument order: activity, fragment class, bundle, SLIDE_UP_MODAL transition. The row setup method is initialize instead of bindLocation. In the header, the collapse-on-configure call becomes setDropDownArrowExpanded(false). That should express the same collapsed state the old setDropDownArrowRotation(true) produced, but I want to confirm the new method's semantics in the row view.

On edge cases, the activityRef null checks before any launch stay as they are, so a detached drawer still ignores clicks. setDependencies has to run before addLocation for the manager to reach rows. setUpLocationViews already calls it before wiring the click listener, so the ordering looks unchanged, but any row added earlier would get a null manager. The row should probably tolerate null, much as the container already passes a null callback in one slot. The header stores the manager before posting refreshRunnable, so the rebind triggered by refresh sees it.

Tests should cover a few things. Constructing HomeBurgerDrawer with an AppMigrationManager results in the same instance reaching both setDependencies and configure. Rows created by addLocation and the header's current-location row receive that manager. Configuring the header leaves it collapsed with the arrow in the non-expanded state. The recommendation, edit-location and generic fragment launches still open with the slide-up modal transition and the expected argument bundles.